The simulation tests step time forward or back many times with a hand-written loop around host.click. The same three-line loop appears in many test classes, which pads the tests and hides how many steps each one takes. The wanted outcome is to click a component a given number of times in one readable call.

In Sim7Test, the forward/back test clicks m_fw seven times and then m_bw seven times, each in its own for loop around host.click. The clear-traces test clicks m_fw five times the same way. Sim5Test, Sim10Test, Sim11Test, Sim12Test, Sim24Test and Sim27Test repeat the pattern with 3, 5, 7, 19, 23, 30, 60, 80 and 200 clicks. I plan an overload on the test host, click(component, count), that loops for the caller. The counts then sit right beside the assertions that depend on them, such as 0.35 after seven steps of 0.05.

The helper belongs on the shared host rather than as a private method in each test class. One definition serves every test. Each existing loop becomes a single call with the count added. The helper must click exactly count times, in order, through the same path as a single click, so that time stepping and button enabling behave as before. The assertions stay the same and check that they do. The single-click calls, such as the one after bw is disabled, stay as they are.